The null-check calls in the web shell (insets padding, file chooser callback, web view client) go through a project-local runtime.NullChecksKt helper instead of the standard Kotlin runtime intrinsics. The calls should use the standard Kotlin runtime, so the project no longer depends on that local shim.

WindowInsetsPadder pads the view by the insets of type mask 135 and returns the insets unchanged. Before doing so it calls NullChecksKt.checkNotNullParameter on the view and NullChecksKt.checkNotNullExpressionValue on the Insets returned by getInsets. These are the same checks that kotlin.jvm.internal.Intrinsics provides, with the same names and argument order. So the fix is to point the import at Intrinsics and keep each call and its message string exactly as it is. The padding behaviour stays the same, including the fact that every call overwrites all four paddings.

FileChooserCallback and MainWebViewClient need the same import swap. In MainWebViewClient, the areEqual comparisons against currentUrl also move to Intrinsics. I still need to look for any other user of runtime.NullChecksKt before deciding whether the shim can go. A test should confirm that a null view still throws through checkNotNullParameter, and that padding still matches the insets.